Across the activities (TicketShowActivity, AccountActivity, FavoriteActivity, QuizResultsActivity and others), the helper types imported from ir.tapsell.plus have short names like Lh, sl, db and Zh that say nothing about what they do. The fields that hold them are already called offlineDAO, sharedPrefDAO and fontHolder, so the declarations and the code that uses them don't match and are hard to read. Rename these types after their roles: offline config store, shared-preferences store, font holder and click-listener base. Each screen should behave exactly as it does now.

In TicketShowActivity, onCreate builds an Lh from the context and calls l() on it to get the RootConfig. It also builds an sl for preferences and a db for fonts. The theme setup receives an sl from StyleHelper.wrapWindow and reads "DarkThemeChangedByUser" through a(). The window setup builds another sl and checks g(). Every click handler is an anonymous subclass of Zh that overrides a(): the back icon, refresh, close ticket, new reply, dialog close, file picker and file delete. The abstract SubmitReplyListener also extends Zh. The logic is readable, but the type names are not. The only clue to what Lh, sl and db do is the field each is stored in.

The root problem is a mismatch between type names and roles. Lh is the offline DAO, sl is the shared-preferences DAO, db holds fonts, and Zh is a click listener whose callback is a(). I want the type names to match the field names the code already uses, so a reader sees OfflineDAO, SharedPrefDAO, FontHolder and ClickAction wherever they appear.

The code suggests a cheaper option: add new subclasses with readable names and leave the old classes in place. I'm not doing that. Java has no type alias, so a subclass would leave two names for one concept. StyleHelper.wrapWindow would still return the old type, and the two kinds of objects could be mixed without anyone noticing. A straight rename of the classes themselves gives one name per concept. I'm also leaving the member names unchanged: l(), a(), g(), and the a() callback that anonymous ClickAction subclasses override. Renaming methods reaches further into other callers, and doing both at once makes it harder to see that nothing behaves differently. That can be a separate step.

The rename spans many files. The classes themselves need renaming in their own package. StyleHelper.wrapWindow's declared return type has to become SharedPrefDAO, since every activity assigns its result to a variable of that type. AccountActivity, FavoriteActivity and QuizResultsActivity need the same import, field, constructor and anonymous-listener updates as this file. Other classes probably extend or construct these types as well. Anything that references TicketShowActivity.SubmitReplyListener keeps working because that nested class keeps its name and only its superclass changes. Still, anything that treats a SubmitReplyListener as a Zh needs a look.

Some edge cases to check. Every anonymous override must still match the single abstract method. Some are declared public final void a() and others public void a(), and both forms must keep compiling against the renamed base. SubmitReplyListener is abstract and carries its own fields, so changing its superclass must not disturb its constructor. Any reflection, serialization, or string-based class lookup on these types would break silently under a rename. I'll search for the old simple names as strings before I call the work done.

For verification, the main check is that the project compiles with no remaining imports of ir.tapsell.plus.Lh, sl, db or Zh. A test should pin down that behavior is unchanged on one screen, preferably this one. With an empty or "0" DarkThemeChangedByUser, the configured start theme is applied. The back icon still finishes the activity. The close-ticket click still hides the close card and sends the request. Running the existing UI or instrumentation tests, if there are any, covers the rest.